Null checks in the audio player's error listener, and in many other listeners and callbacks, go through an opaque helper `z52.g` whose meaning is unclear to readers. The checks should use the standard Kotlin runtime null-check routines so that intent is obvious. Behaviour must stay the same.

In `PlayerErrorListener.onError`, the code takes `this.owner` and passes it to `z52.g(appAudioPlayer, "this$0")` before logging the error and notifying `appAudioPlayer.listener`. The name `z52.g` says nothing about what it does. The call pattern, an object plus a parameter-name string, matches Kotlin's parameter null check. The same pattern appears across many listeners and runnables, and one place also uses `z52.d` for a plain not-null assertion. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, since the Kotlin stdlib is clearly already on the classpath. Keeping a local wrapper with a better name would just add another layer to maintain.

Here that means importing `Intrinsics` and swapping the single call, keeping the "this$0" label. I still need to confirm that `z52.g` really throws on null the same way, so the exception type stays the same. A test should pin down that `onError` with a null owner fails at that check rather than later. Once no callers remain, `z52` might be removable, but that needs a project-wide look.